The video-and-live page updates a live-status flag when the online-user request succeeds or fails, but the visible tabs are not refreshed to match. When a live stream has viewers, the Live tab should show. When it has none or the request fails, the page should fall back to the video view.

Right now `VideoLiveOnlineRequestListener` reads an online-user count from the response. It calls `activity.setLiveStatus(true)` when that count is greater than zero and `setLiveStatus(false)` otherwise, and it also calls `setLiveStatus(false)` in `onFail`. As far as I can tell that only records a flag. Nothing re-lays out the tab strip, so the tabs can disagree with the actual live state. I want one entry point that takes the activity and the boolean and refreshes the tabs. I'll make it a static `VideoAndLiveActivity.updateTabs(activity, boolean)` so the listener, which lives outside the activity, can drive it. All three branches keep their current true/false meaning. `onFail` still calls `dismissProcess()` afterwards.

On the activity side, the tabs need real click handling: a live tab that calls `selectLiveTab()`, a video tab that calls `selectVideoTab()`, and an activity tab that finishes the page. Those become small listener classes. I still need to check whether `setLiveStatus` has other callers before I retire it. A test should check that a count of zero and a failed request both leave only the video side shown, and that a positive count exposes the live tab.